The IQ demodulator cores, this one included, still depend on the smoothing classes in the shared ICE `Filters` package for their phase-error, offset-error and complex-variance averaging. They should stop depending on that package and do their smoothing within the IQ core code. Demodulator behaviour must not change. In particular, the complex-variance average has to keep starting from an initial value of 1.0 and fall from there as real samples arrive, so lock detection is not disturbed at startup.

This core already defines its own running-average smoother. It keeps a power-of-two history `ax`, a mask, read and write offsets, a `full` flag and a running value `fx`. `setLength` positions the offsets and clears `full` and `fx`. However, `pes`, `oes` and `cvs` are still built from `Filters.Smooth`, and that type is the only reason this file imports `Filters`. The class lacks one feature those call sites need: `open()` calls `setInitial(1.0f)` on `cvs`, so the variance average begins high rather than at zero.

I'll add an initial-value method to the local class and switch the three fields and their constructors over, keeping the depth of 8. The method fills `ax` with the value, sets `fx` to `v/scale` and marks the window `full`. I'm assuming the running value is held divided by `scale`, so it needs checking against `process`: the first output should come back as the value itself, not a scaled copy. Order matters because `setLength` wipes `fx` and `full`; `open()` already calls `setLength(CVTaps)` before the initial value, and that order has to stay. I'm not giving this file its own copy of the smoother. The sibling core that uses the same three smoothers will reference this class as `IQDDC.Smoother`, so it has to be reachable from there.

A test should set a length and an initial value of 1.0, then feed zeros. The output should start at 1.0 and reach zero after exactly the window length. That ramp should be compared with the old `Filters.Smooth` output for the same lengths.